The static setup of the default viewing conditions computes the right values, but several local variables are named for things they are not. The value derived from mid-gray luminance is called the luminance of white, the term added to 1.48 carries an induction name although it fills the nonlinearity slot, and the background-dependent factor has a vague name. The explanatory comment has to talk around these mismatches. Please rename these locals so each matches the quantity it is and the constructor argument it fills, and update the comment to match. The computed defaults must not change.

The static initializer builds DEFAULT_VIEWING from the white point, the cone matrix and mid-gray luminance. Its first local, luminanceOfWhite, is mid-gray luminance times 63.66197723675813 divided by 100. That constant looks like 200/π, so the value is probably the adapting-field luminance, not the luminance of white. It then feeds the degree-of-adaptation exponent, k, and flValue, which all expect an adapting luminance. The name misleads anyone checking the code against the colour appearance formulas.

The other two names are worse. The local brightnessInduction is the square root of backgroundY plus 1.48. The existing comment says it ends up in the constructor's nonlinearity parameter. Meanwhile impactResponseFactor, 0.725 divided by backgroundY to the 0.2 power, is what the comment says fills both brightnessInduction and colorfulnessInduction. So the local called brightnessInduction is not the value that reaches the brightnessInduction parameter. That tangle is why the comment needs a whole sentence to explain which value goes where.

I'll rename luminanceOfWhite to adaptingLuminance, brightnessInduction to nonlinearity and impactResponseFactor to inductionFactor. Each name then says what the value is and matches the parameter it fills, so the positional constructor call reads cleanly. I could instead rewrite the long comment, or switch to a builder or named factory so positions don't matter. But that changes the constructor surface and any callers of it, which is more than this needs. Reading the initializer against the constructor only needs honest local names. I'll keep the comment but update it to the new names. It still has to say that inductionFactor is passed twice and that the local nonlinearity becomes nonlinearity.

This is a pure rename with no change in behaviour. Every expression keeps the same operands, constants, float and double casts and order, so DEFAULT_VIEWING gets bit-identical values. The clamp on discountFactor, the surround branch on 0.9, and the rgbDiscount and rgbDiscountResponse computations don't touch the renamed variables except through the same references. The one risk is missing a use, which would fail to compile, or shadowing a field with a new name. If ViewingConditions has fields called nonlinearity or inductionFactor, the static block still resolves to the locals. That is fine, though I should check it won't confuse readers. The names are local to the static block, so no other file changes.

A test should pin down that nothing moved. It should read every component of DEFAULT_VIEWING exactly and compare against reference values: backgroundY, achromaticResponse, both induction slots, surroundImpact, surround, each rgbDiscount entry, flValue, its fourth root and the nonlinearity. If such a snapshot test doesn't exist yet, I'd record it before the rename so exact float equality proves the refactor is behaviour-neutral.